Tidy up ButtonPermitTag and the similar l5Adapter preference lookup in ScriptManagerTag. Both assign results to single-use local variables, and the button tag copies its body text through a needless StringBuffer. The goal is leaner, easier-to-read code whose behaviour stays exactly the same.

In ButtonPermitTag, doStartTag and doAfterBody each store validateParam() in a boolean that is read only once in the following if. doAfterBody also wraps body.getString() in a StringBuffer, clears the body, and stores bodyContent.toString() as a page attribute keyed by the session id. The buffer is never appended to, so it only adds an allocation and a copy. I'll call validateParam() inline in the condition and keep the String returned by getString() directly. clearBody runs after getString, so the saved value is not affected. The return values stay SKIP_BODY and EVAL_BODY_BUFFERED, and the try/catch and logging are untouched.

The same cleanup applies in ScriptManagerTag, which should return preferences.getBoolean("l5Adapter", true) directly, still defaulting to true. A test should confirm that, with valid parameters, the page attribute under the session id holds the exact body text. With invalid parameters, both methods should return SKIP_BODY.